The "me" page variants (the style-2 Kotlin fragment and the HZ-style Java fragment) still sit on the eager fragment base. The rest of the app has moved to lazy loading and to per-instance page-visit tracking, so these screens now drift from it. They do their work when created rather than when first shown, and they report visits in a way the tracker can't tie to a single page instance. They should behave like the other tabbed pages. Their login callbacks should also match the current login view contract so the module compiles against it.

MeStyle2Fragment extends BaseFragment and implements LoginWrapper.View. It pulls drawables and colours through ContextCompat using the plain `activity` property. It closes itself with `activity.finish()` on the back icon. In onResumeLoaded it calls EventTracker.getInstance().trackPageLoaded(). MeStyleHZFragment, the Java sibling, has the same shape, and its onResumeLoaded calls onPageResumed(). Both screens need to move to BaseLazyFragment so they follow the lazy show-time lifecycle the rest of the pages use. The tracking call becomes onPageVisit(hashCode()), which probably lets the tracker tell two instances of the same page apart. Passing hashCode() is the cheapest per-instance key available without adding state to the fragment.

Changing the base class is the root cause of most of the other edits. My understanding is that BaseLazyFragment exposes `activity` as nullable, which is probably the androidx getActivity(). If so, every ContextCompat.getDrawable(activity, …) and getColor(activity, …) in the Kotlin file no longer type-checks. I could add `!!` or `?.let` at each site, or pass `context`. I'd rather use requireActivity(). It keeps the current assumption that these methods only run while attached, and it fails with a clear message instead of a bare NPE. The affected call sites are updateScoreStyle, getDrawableWithFilter, the logged-out branch of the user view, the username warning drawable, the default avatar, and the iv_back handler.

ImageLoader.clearImage(activity, ivUserLogo) I plan to leave on `activity`. Whether that still compiles depends on how ImageLoader declares its parameter, so I still need to look at its signature. If it takes a non-null Activity, it needs the same treatment.

The login contract has also moved. handleEedsEnterList in LoginWrapper.View now seems to take a non-null List<MeItemBean> rather than List<*>?, so the override must match. LoginViewHelper.handleEedsEnterList is called with the same list, so its parameter type probably needs checking too. On the Java side, BaseNewsAdapter's listener is now ItemClickListener with itemClick. ChannelUtil.ChannelCallback's method is onChannelResult. MeStyleHZFragment's inner click classes and anonymous callbacks have to be renamed to those, or they won't compile. The other changes across the project, such as the new manuscript activity and the topic view, are unrelated to this fragment.

Edge cases come from the timing shift. With lazy loading, work tied to onResumeLoaded happens once the page is actually visible, so the visit event fires on show rather than on creation. requireActivity() throws if any of these paths runs after detach. That can happen with an EventBus subscriber on the main thread, or with a login callback arriving late. The HZ fragment already guards its channel callbacks with an attachedContext null check. In the Kotlin fragment, the paths worth rechecking are updateUserInfoView and updateScoreStyle when reached from events. I am not adding guards beyond what exists now. I'm only noting where a detached call would surface.

A test should pin down several things. Creating either fragment off-screen must not emit a visit. Making it visible must emit exactly one onPageVisit, carrying that instance's hashCode. Toggling the solemn style must apply the expected background and text colour while attached. A logged-out render must show the default avatar and the login prompt. handleEedsEnterList should be exercised with an empty list to confirm the non-null contract holds end to end.